InsideCheckDialog can still try to show its dialog when the Activity it belongs to is already finishing, because the fallback branch shows it anyway. That can crash or leak a window. The dialog should show only for a live Activity or for a context that is not an Activity.

In both show paths, once sDialog exists and isn't showing, the code checks whether the context is an Activity that isn't finishing and calls sDialog.show(). The else branch also calls show(). That branch catches the case the check meant to exclude, an Activity that is finishing, so the guard does nothing. Showing a dialog on a finishing Activity is a common source of BadTokenException or leaked-window errors.

I want the smallest fix that keeps the existing structure. I'll narrow the else to run only when the context isn't an Activity, so non-Activity contexts keep their current behavior. A finishing Activity then skips show() entirely. Both methods have the same pattern and both need the fix. A test should assert that show() is not called for a finishing Activity, that it still is for a live one, and that it still is for a non-Activity context.